Several data binding classes decide whether an observed object changed by checking the field id against a bare literal 0. This hides the fact that 0 is the "all properties changed" id. The checks should use the project's named constant so the meaning is clear and consistent across the bindings.

Right now `onChangeViewModel` in `SubscriptionButtonsBinding` only sets bit 0x1 of `mDirtyFlags` and returns true when `fieldId == 0`. Any other id falls through. The same bare 0 appears in many sibling bindings. Some use `== 0`, others use an early `!= 0` return. Their comments explain 0 as "every property changed" or "the whole-value change". The generated `BR` class already defines `_all` for exactly this id. Using `BR._all` reads correctly without a comment and keeps these classes in line with one another.

I am not changing behaviour. `BR._all` should resolve to 0, so the condition stays the same and the dirty bit and return values are unchanged. The edit needs an `app.hallow.android.BR` import in each file, next to the existing `R` import. I still need to check the files not listed yet for any remaining literal-0 checks. A test should confirm that a whole-object change still marks the binding dirty and that other field ids are still ignored.